The cart screen needs to move onto the ShoppingCartV4 web API, but the Retrofit service has no way to reach it. Today it only offers the older cart calls, such as the form-encoded remove-item endpoint. The client needs to load a shop's cart, have the server recalculate it from the cart state, update a line's quantity, delete a line, and fetch the promotions that apply to the cart. A deleted line has to be identified by its sale page group and optional type, such as points-pay. Without these calls the repository and the cart row subscribers being built on v4 cannot talk to the server.

The service interface uses plain Retrofit annotations and returns Flowable types. For the cart it only has the older endpoints, like getShoppingCartRemoveItem, whose form fields are shopId, salePageId, SKU, promotionId, memo and qty. The v4 cart model (ShoppingCartV4, and SalePageList with its salePageGroupSeq, optionalTypeDef and optionalTypeId) is taking shape. The new repository calls webApiService.getShoppingCart and calculateShoppingCart directly, so these methods have to exist with matching signatures.

I plan one method per v4 endpoint. GetShoppingCart is a GET taking shopId as a query parameter and returning ShoppingCartV4. Calculate and UpdateItemQty take a JSON body. The repository serializes the data manager itself with ApiReturnCode.gson and passes the String, so I declare a String body. I add an explicit "Content-Type: application/json" header, because without it the string converter probably wouldn't mark the body as JSON. UpdateItemQty answers with a ReturnCode. DeleteItem stays form-encoded like the old remove call. Its fields move from promotionId, memo and qty to salePageGroupSeq, optionalTypeDef and optionalTypeId, since v4 lines are keyed that way and points-pay lines can share a SKU with regular ones. GetPromotion takes a typed request object, so it can rely on the normal converter and needs no header.

TorlaNixApiClient needs a static deleteShoppingCartItem wrapper that applies ResultTransformer, like the older calls do. The favourite-then-delete flat map depends on it. A test should pin down that Calculate and UpdateItemQty send the raw JSON string with the application/json content type. It should also check the DeleteItem field names exactly, especially saleProductSKUId and salePageGroupSeq, and that getShoppingCart puts shopId in the query string.